Building the shield and countdown messages still goes through a separate MessageFormatter helper, even though every use is a simple join of a few fixed and variable pieces. Remove the dependency so each message is written where it is used, and keep the text users see exactly the same.

In ShieldActivity, the locked branch of the message builds its text by passing three pieces to MessageFormatter.concat: a fixed lead-in, the formatted locked_until time read from the "dralalio" preferences, and a fixed tail about Settings staying closed and quick switches still working. LockCountDown.onTick does the same with the rounded-up seconds. The helper only joins strings, so ordinary string concatenation does the same thing and is easier to read where it is used. I will switch both places to "+" and drop the import. Then I will check whether anything else still uses MessageFormatter before deciding whether the class can be deleted.

What matters is that the output stays byte-for-byte the same. That means no change to spaces or to the "\n\n" break, and the time still comes from DateFormat.getTimeFormat. In onTick, (millisUntilFinished + 999) / 1000 must be computed as a long before it is joined, which Java's operator precedence already ensures. A test should check the locked message and the countdown label for a known time against the exact current strings.